When a user marks a schedule as a favorite, the gamification bonus still goes to Firebase under Spanish keys. The "already rewarded" flag lives under "favoritos" and the score sits in "puntajeTotal". The rest of the code and the data are moving to English names, so this path should write and read "favorites" and "totalScore" instead. The bonus behaviour must not change: 100 points, granted once, on the first favorite.

Today, after saving the schedule locally, the favorites service reads gamification/<userId> once. If the "favoritos" child is missing, it sets that child to 1. It then reads the user's nickname record. A missing "puntajeTotal" is set to 100; otherwise the stored integer gets 100 added, so 250 becomes 350. The logic is fine. What is out of step is the key names: they are Spanish while the code around them is being moved to English, and readers of the score probably need to agree on one spelling.

I will rename only the database keys and the comments that mention them. That means "favoritos" becomes "favorites" and "puntajeTotal" becomes "totalScore" in both the read and the write paths. I leave the single-value listeners, the null checks and the +100 arithmetic alone. I also leave the intent extras "idHorario" and "tituloHorario" alone, because the new schedule screen still reads those names.

Users who already earned the bonus under "favoritos" will have no "favorites" child. They would get the 100 points again, added to a "totalScore" that starts empty unless the data is migrated. That needs a look alongside any data migration. Every other reader or writer of "puntajeTotal", such as leaderboards and other score awards, has to switch in the same change, or scores will split across two keys. A test should pin three things: the first favorite sets "favorites" to 1 and creates "totalScore" at 100; an existing total gains exactly 100; and a second favorite leaves the score unchanged.